The main screen's binding class gives its controls placeholder names such as seekBar, secondSeekBar, circularSeekBar, labelFirst through labelFifth and eighthButton. Nothing in these names tells you which bar sets size, opacity or rotation, or which label shows the step or the position. The class also cannot build itself from the layout, so every caller has to inflate the screen and look up dozens of views by hand. I want the controls named for what they do, and the binding able to create itself from the main layout. A missing view should fail with a message that names it. Then the activity and tests can use the screen without guessing.

Today MainLayoutBinding is only a holder. Its constructor takes every view of the main layout and keeps the ones that have a matching field. Views like titleView, sideLayout and valueView are passed in and then dropped. The kept fields have positional names: seekBar, secondSeekBar, circularSeekBar, eighthButton and labelFirst through labelFifth. No method creates the binding, so whoever builds it must inflate the layout and find each view themselves. For about three dozen parameters that is long, and it is easy to get the order wrong.

I want to rename the fields for what they control. seekBar becomes opacitySeekBar and secondSeekBar becomes sizeSeekBar. circularSeekBar becomes rotationSeekBar and eighthButton becomes startButton. labelFirst through labelFifth become opacityText, positionText, rotationText, sizeText and stepText. The constructor parameters keep their positions, so no argument changes which slot it fills. Only the names change, in the field, the parameter and the assignment together. The mapping has to match the real views, which I will check against the layout XML and against how the activity uses each one. If I swap opacityText and sizeText, the code still compiles but every label shows the wrong value.

Next I will add a static inflate that takes a LayoutInflater and inflates R.layout.main_layout with no parent. It passes the root, cast to LinearLayout, and looks up each argument by an ID named like its parameter. The IDs opacitySeekBar, rotationSeekBar, sizeSeekBar, startButton, opacityText, positionText, rotationText, sizeText and stepText must therefore exist in the layout. I still need to confirm the layout declares them, or rename them there. The cast also assumes the layout's root really is a LinearLayout. If it is not, inflate fails with a ClassCastException instead of a clear message.

The other activity builds its toolbar binding with nested null checks and a missingId variable, so it can name the first missing view. That works for two views but would be unreadable for more than thirty. Instead I will use a small generic find helper. It calls findViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Java evaluates arguments left to right, so the first missing view still raises the error, and the message matches the other activity's. The helper's generic return is inferred from each parameter type. If an ID points at a view of the wrong kind, the result is a ClassCastException at the call, not the friendly message. I accept that, because a missing ID is the likely mistake.

Everything that reads the old field names has to move to the new ones. That is probably mainly the main activity, where the seek bar listeners, the position and step buttons and the start button are wired. It should also switch to the new inflate instead of building the binding by hand. I will search the project for seekBar, circularSeekBar, labelFirst through labelFifth and eighthButton to catch the rest.

Tests should open the main screen and work only through the named fields. Starting with a saved crosshair should set sizeSeekBar, opacitySeekBar and rotationSeekBar, and show the matching sizeText, opacityText, rotationText, positionText and stepText. Moving the bars should save new size, alpha and rotation values. Because these checks go through the renamed fields, a wrong mapping will show up as a wrong number in the wrong label. A separate check could confirm that a missing view produces the message naming its ID.